The day picker in the disarming-time screen is shown or hidden using bare numbers (0 and 8), and the doc comment has to explain what those numbers mean. Visibility should be expressed with readable, named platform values, so the intent is clear and the comment need not decode it.

In setTime, numPicker1 becomes visible when timing.getWdays() is null or empty, meaning a one-off timer. In every other case it is hidden. Both calls pass raw integers to setVisibility, 0 to show and 8 to hide, and the Javadoc notes "0 = VISIBLE" and "8 = GONE" beside them. The behaviour is fine. The problem is that a reader has to know Android's internal values, and a typo such as 4 would quietly mean INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE and remove the numeric notes from the comment. GONE rather than INVISIBLE matters, because the picker should not keep its layout space. Those constants have the same values, so there is no runtime change and nothing new for a test to pin down. The same cleanup of magic numbers is happening in the sibling activities, so this one file should match them.